The audio controls still take their click handlers and semantics blocks through the project's own Action and Callback1 interfaces. Several other UI files take the standard Kotlin function types (Function0 and Function1) for the same role. Because of this mismatch, callers that already hold Kotlin lambdas cannot pass them straight to the transport buttons or to SoundToggle. The semantics helpers are also being called with a type that does not match the rest of the UI layer. The audio controls should take and pass the standard Kotlin function types, the same as the drill list, review and coach components.

Right now this file imports Action and Callback1 from app.util. It uses them in six places. The transport button reads transportAction.action as an Action and passes it to AppHelpers.plainButton. SoundToggle declares its toggle parameter as Action and null-checks it with Intrinsics.checkNotNullParameter. Every remembered semantics block, whether a TaggedLambda or one of the SessionLambda instances, is cast to Callback1 before it goes to SemanticsUtils.clickableSemantics or focusableSemantics.

The problem is that the surrounding UI code is moving to kotlin.jvm.functions.Function0 and Function1. The drill list, review components and coach components are switching their Action and Callback1 uses to those types. They include DrillRow, showActionCard, showFeedbackItem and showSkillCard, along with their semantics casts. If this file stays behind, its casts to Callback1 probably stop lining up with what SemanticsUtils expects. SoundToggle would also keep a public signature that Kotlin callers can't satisfy with a plain lambda. The other files import their Action and Callback1 from different packages, such as app.functions, app.session and functions. So the real fix is one shared standard function type, not another local alias.

I could put an adapter here that wraps a Function0 into an Action. That would leave two parallel callback types in the UI layer and cost an allocation per recomposition. Switching the types directly is simpler. It keeps the remembering behaviour unchanged, because the TaggedLambda and SessionLambda objects are still created once under the rememberedValue check and stored with updateRememberedValue. Only the static type at the cast changes. That assumes those lambda classes now implement Function1, which I still need to confirm in their definitions. Otherwise the cast fails at runtime instead of at compile time.

Edge cases first. The casts on objRememberedValue are unchecked at compile time, so any remembered object that still implements only Callback1 throws a ClassCastException the first time the composable runs. Second, SoundToggle keeps its checkNotNullParameter call on toggle, so a null handler still fails fast with the same "toggle" message. Third, plainButton takes the action from transportAction.action. That means the transport action class's field has to be typed Function0 as well, or the assignment here won't compile.

The change has to spread beyond this file. SemanticsUtils.clickableSemantics, focusableSemantics, semantics and semanticsSimple probably need Function1 parameters. AppHelpers.plainButton and bottomSheetItem need Function0. The transport action holder, every caller of SoundToggle, and the lambda classes used as remembered values need to move too. I'll also check that nothing else still imports app.util.Action or Callback1, and remove those interfaces only if nothing does.

A test should render the transport controls and SoundToggle with plain Kotlin lambdas. Clicking a transport button should invoke its action exactly once, and the toggle should flip through the supplied function. The semantics should stay the same: the clickable semantics on the transport button, the focusable semantics on the label text, and the state-specific speaker description on the toggle. A recomposition test should confirm that the remembered semantics objects are reused rather than rebuilt. A null toggle should still be rejected at the parameter check.